The interstitial ad code in the options screen calls methods named a() and b() on the ad object and a() on the ad request builder. These names are unclear and probably don't match the public methods of the Google Mobile Ads library the project builds against, so the ad calls may not resolve or may be hard to maintain. The options screen and the other ad-using screens should use the library's documented calls, with ad behaviour unchanged.

Today the options screen creates an InterstitialAd, builds an AdRequest with AdRequest.Builder().a(), and loads it. In showFragment for options 0 and 1, and in the back-press handler, it calls a() as the "is it ready" check and b() to display the ad. From how they are used, a() is the readiness check, b() is the show call, and the builder's a() produces the request. These names are opaque, and the SDK's public API probably expects isLoaded(), show() and build() instead. So I rename each call to its documented equivalent one for one and keep the control flow as it is: the ad is shown only when isLoaded() is true, and fragment switching continues either way. The Javadoc on showFragment names the method, so it has to follow. I'm not wrapping these calls in a helper. Each screen already has its own small check-then-show block, and a straight rename keeps the change mechanical and easy to review.

The same pattern sits in the splash, data, picture puzzle and list screens, and in the runnables that load and show the ad. Those need the same renames, including their comments that mention a() and b(), or the build stays inconsistent. The rewarded-ad loader and the fragment-manager chains use their own short names; those still need a separate look. In the back-press handler the println reads isLoaded() outside the null check, which also deserves its own look. A test should confirm two things: the project compiles against the ads library, and show() is called only when isLoaded() is true, for both fragment options.